The quick shell destination no longer lines up with `DevOptionsScreens.ViewModelScreen`. It passes the service looked up for `AppViewModel`, cast to `AppViewModel`, but the screen now expects a different parameter type. The destination should hand over the instance typed the way the screen takes it, so it builds and renders again.

The destination gets the `ServiceHolder` from the entry. It asks for the instance registered under `JvmClasses.kotlinClass(AppViewModel.class)`, casts it to `AppViewModel`, and passes it to `ViewModelScreen` together with the route args, the composer and 0. All of this runs only when `composer.shouldExecute(i2 & 1, (i2 & 3) != 2)` holds; otherwise it calls `skipToGroupEnd()`. `ViewModelScreen` probably now declares its second parameter as `models.ScreenModel`, so only the cast needs to change. The settings, plugin and home destinations already have the same kind of fix for their own screens, and other call sites of these screens still need a look.

I keep the lookup key as `AppViewModel`. The holder is probably still keyed that way, and changing the key could miss the registration. The cast only works if the registered object really is a `models.ScreenModel`; what `models.ScreenModel` is remains unclear to me, so I need to check how it relates to `AppViewModel`. A test should open this destination and confirm the screen renders without a `ClassCastException`.